The UI listener interfaces use the single-letter method name `a` for both command and item-state callbacks. Overloads are hard to tell apart, and listener code is hard to read and search. The callbacks should have descriptive names that say which event each one handles.

Today FormItem forwards clicks through `clickListener.a(entry, getOwner())` and state changes in `c()` through `changeListener.a(getOwner())`. Every implementer across the forms overrides `a(...)`, and each one tells the callbacks apart only by parameter types. A class like SoundSettingsForm carries three different `a` overloads. ColorPicker even calls its own `a(colorItem)`, and from that call alone it is unclear whether it is a listener callback or a form method. Renaming the interface methods to `commandAction` and `itemStateChanged` makes the intent explicit. This is better than adding wrapper methods, which would keep the ambiguous name alive.

The rename has to cover the interfaces (ItemStateListener, plus probably CommandListener and ItemCommandListener), every implementer, including anonymous classes, and every call site such as FormItem and IconLabelItem. Unrelated methods named `a`, like `DisplayManager.getHost().a(...)`, must stay untouched. A compile of the whole project is the real check, since a missed override would silently stop being called only if `@Override` were absent. A test should confirm that clicking an item still reaches `commandAction` and that `c()` still reaches `itemStateChanged` with the owner.